In the category picker, deleting a chosen category from the bottom "selected" strip goes wrong. Rows end up removed in the wrong place, or the list falls out of sync, especially after earlier deletions. The bottom list should always match the current selection, including right before confirming.

Right now the delete handler clears the category's check state and drops the entry from slelectMap. It then calls mRvSelectProductList.removeViewAt(position), using the position captured when the row was bound, and finally getRightMenuList() to refresh the grid. The trouble is that the stored position goes stale. Once one row has been removed by hand, the later rows' captured indices no longer line up with their views. The next delete then removes the wrong view, or the strip drifts from what slelectMap holds. Taking child views out of a RecyclerView by hand also bypasses its adapter.

Instead of patching indices, I'll drop removeViewAt. After getRightMenuList() I'll call initSelectProducrDate() so the bottom list is rebuilt from slelectMap, which is the real source of truth. I'll also call it in the confirm handler, after the empty-selection check and before the selection is handed off, so the strip is current at that point. A test should delete several items in a row, including the last and the first, and check that the strip and slelectMap match each time.